The session field named `sessionCode` actually holds the day string passed into `Session.fromJson`. That day is what gets stored in the "day" column of the agenda and reminder tables. The misleading name makes the storage code hard to follow. The field should be called what it is, with agenda and reminder behaviour unchanged.

Today `Session.fromJson` receives a `day` argument and assigns it to `session.sessionCode`. `AgendaStorage` then writes `lecture.session.sessionCode` into the "day" column when adding an item. On removal it filters "day = ? and sessionID = ? and itemInSessionID = ?" using `String.valueOf(lecture.session.sessionCode)`. So the column, the query and the source value all mean day, and only the field name disagrees. I'll rename the field to `day` rather than rename the column, because the database schema already uses "day" and changing it would probably mean a migration.

Everything that reads the field has to follow. That covers `AgendaStorage`'s insert and delete, `ReminderManager`'s insert and delete, `LectureEntry`'s field and both its constructors, and the unused local in `LectureRef`. Any other reference I miss will fail to compile, so the compiler will find them. A test should add a lecture to the agenda and remove it again, checking that the stored "day" equals the day given to `fromJson` and that the delete still matches the row.